In the search code, two places use a local variable named `albanocurrentId` for a row id. In one it holds a row id converted from another Bible to the original search database. In the other it holds a row key taken from a result map. The name does not say what the value is, and it reads like a leftover from unrelated code, which makes this logic harder to follow and review. The variables should have names that describe their contents, and search behaviour must stay exactly the same.

Today the loop that rebuilds `itemFoundRowHashMap` takes each key from the entry array, passes it through `convertRowIdToAnotherBible` against `origSearchDb`, and stores the result in `albanocurrentId`. It then uses that value to check for and insert into `newItemFoundRowHashMap`. Further down, a separate loop reads each entry key into an int also called `albanocurrentId`. It uses that value to fetch the word id list via `getWordIdListOfItemId`, and later puts it into `hashMap` with a null value once the phrase check reaches `parItem.length`. The name says nothing about either role, and it is unclear where it came from.

I want the names to carry their meaning. In the first loop I'll call it `convertedRowId`, because the value is specifically the result of the conversion and should not be mistaken for the original `key`. In the second loop the value is just the row key itself, so `rowId` fits. I considered one shared name for both, but they mean different things: one is converted and one is raw. Giving them distinct names keeps that difference visible. Both variables are local to their loops, so renaming every use inside each loop is all that's needed. Nothing else in the class or project should refer to them, though a quick search for leftover uses is worth doing.

This is a pure rename, so there is no behaviour to pin down beyond what already exists. Any existing search tests should pass unchanged. The build compiling is the main check that no use was missed.